The enterprise warning and detail pages have several problems. The exported enterprise-detail spreadsheet is named only "企业详细信息_" plus the date, so files for different enterprises cannot be told apart. The warning list shows every past result for the same warning definition, not just the latest. It also lacks the warning type's content text, and it fails outright when a lookup finds no row. Annual-check records come back in no particular order. Wanted: the file name starts with the enterprise code, one current warning per definition with its content, and annual checks newest year first.

Today the export builds its file name from a StringBuffer that starts with "企业详细信息_" and appends the year, month and day. Nothing in the name identifies the enterprise. I want the enterprise code, `enterpriseCn`, in front of it, followed by "_企业详细信息_". I wrap it in `String.valueOf` so the buffer constructor never receives a null reference. If the code is missing, the name simply starts with "null". Whether that can happen depends on how callers fill `enterpriseCn`, which still needs a look.

In the warning-result loop, each lookup is cast straight from `get(0)`: `list`, `list1`, `list4` and `list2`. One missing enterprise, grade, definition or type row therefore throws and loses the whole list. I declare the four variables as null and assign them only when their list is non-null and non-empty. That removes the index failure. The fields are still read later, though: `define.getWarnName()`, and the new `warnType.getContent()`. So the data behind them must still be checked, and those reads may need their own handling; the guard alone is not enough. I also copy the type's content into `setWarnContent`, because the page needs to show what the warning says, not just its type name.

The repeated rows come from `resultList.add(resultPo)` running once per warning result. I could group the rows in the HQL, but these objects are assembled from several separate finds, so deduplicating in the loop is simpler. I keep one entry per trimmed `getWarnDefault()`. When the name already exists and the stored `getCreateTime()` is lower than the new one, I remove the stored entry and append the new one, then break. A name not yet present is appended once the last entry has been checked. `createTime` is text built from `getCreateDate()` appended to a StringBuffer, so "newer" means greater in string order. That matches time order only if the date's text form sorts chronologically, which I should verify. If the two times are equal, the first entry stays. Removing inside the loop is harmless because I break right after.

For annual checks, the generic branch in the where-clause builder does not order anything. I add a branch for `condition[2]` equal to "T0205GsinfoAnnualcheck". It filters on `item.Id` with the escaped `condition[0]` and appends `order by item.AnnualcheckYear desc`. Whether `Id` is the right key column for that table is worth confirming against the mapping.

Tests should cover four things. First, the exported file name begins with the enterprise code and "_企业详细信息_". Second, two warning results for the same definition produce one row carrying the later create time and the type's content, while different definitions each get a row. Third, an empty lookup list no longer fails at `get(0)`. Fourth, annual-check rows for an enterprise come back in descending year order.